The bank-card callback that reports each step of the card flow (card number, card info, verify code) back to a Handler is hard to read. Its constructor parameters, method parameters and locals carry meaningless names like paramString, paramHandler, paramJSONObject, i, str, localMessage1 and localPageResponse, so anyone tracing why a given result code reaches the handler has to decode the code first. I want the class to read clearly with descriptive names throughout, while keeping exactly the same behavior: same result codes, same messages and payloads sent, same progress dismissal.

BankCardCallback holds a step string and a Handler. In onError it dismisses the progress dialog and picks a result code from the step: 20111 for "cardno", 20211 for "cardinfo", 20311 for "verifycode", or 0 otherwise. It reads "ErrorMsg" from the JSON, falls back to the "ipay_network_unconnent" resource string if that is empty, and sends a Message with that code in arg1 and the text in obj. onPostExeute parses the response into a PageResponse. It then chooses the 20110/20210/20310 family when the header's retCode is 0, or the 20113/20212/20312 family when it is not, and sends the page as obj.

Nothing here is broken. The problem is that every identifier is generic. The constructor takes paramString and paramHandler and assigns them to step and handler. The int is just i, the message text is str, and the two branches use localMessage1 and localMessage2. This makes the mapping from step to code hard to follow and easy to get wrong when someone edits it.

I'll rename in place and change nothing else. The constructor parameters become step and handler, so they match the fields they fill. The JSON parameters become error in onError and response in onPostExeute. The code variable becomes resultCode, the text becomes message, the parsed object becomes page, the exception becomes e, and each Message becomes msg. The two msg declarations are in separate if/else blocks, so reusing the name is legal. The code also suggests folding the repeated step checks into a lookup or pulling the send into a helper. I'm holding off on that: the goal is readability with zero behavioral risk, and restructuring would mix a refactor with a cosmetic cleanup. The misspelled onPostExeute stays as it is, because it implements the ResponseCallback interface and renaming it would break that contract. dismissPD stays empty as well.

The edge cases stay exactly as they are now. An unknown step still yields code 0. A missing "ErrorMsg" still hits the catch and prints the stack trace, and message stays empty, so the fallback string is used. A null page header would still fail the same way. None of this changes, because only local names move.

No other file needs edits. Parameter and local names are invisible to callers, and the constructor's signature types are unchanged. A test, if one is written, should pin the current behavior so the rename is provably neutral. It should cover each step's code on error and on success or failure, the error-message fallback when "ErrorMsg" is absent or empty, and that obj carries the PageResponse on the post-execute path.